The signed login (a password of the form "xlSigned::" followed by Base64) reads whatever serialized object it is given in full before checking that it is a signature message at all. The object a message carries is also read back before the signature is checked. Input of any other kind, or a message whose signature the server's key did not make, should be refused without reading the object it carries.

Today tcCryptoUtil.getSignedMessage hands the bytes to a plain ObjectInputStream. It checks instanceof tcSignatureMessage only after readObject has built the whole object graph, so any serializable class on the classpath gets read first. Separately, UserLoginModule.checkSignature calls getSignedObject().getObject() before verifySignature. That means the signed payload is read back even when the signature is foreign. I want the stream to accept only what a signature message holds. That is the message itself, the SignedObject (which keeps its inner object as bytes), byte[], and the signer's certificate. The certificate is written as java.security.cert.Certificate$CertificateRep, so I have to name that nested class by string. I'll also allow X509Certificate subclasses. Everything else is REJECTED through ObjectInputFilter.allowFilter. A later instanceof check would not help, because by then the object is already read. I should still check whether tcSignatureMessage has any other serializable fields that would need allowing.

In checkSignature I'll inline the getObject call after verifySignature in the && chain. That way the payload is read only once the signature holds. The test should cover two inputs: a serialized plain value, and a message signed by a freshly generated key carrying that value. Both must fail login, and a counter in the value's readObject must stay at zero.